The view binding for the generated AI images screen exposes its banner containers twice. They appear as relBanner and relBannerBottom, and again under alias fields named topAdContainer and bottomAdContainer. The alias fields should go, so that layout code refers to one set of names that match the layout IDs and the other bindings stay consistent.

GeneratedAiImagesBinding holds relBanner and relBannerBottom. It also declares topAdContainer and bottomAdContainer, which the constructor points at those same two RelativeLayouts. The comment on the aliases says they exist because GeneratedImagesLayoutListener reads the containers under those names. Having two names for each view makes readers wonder whether there are four containers, and the same alias pattern probably repeats in other bindings, such as the settings, onboarding, language and returning-user ones. I'd rather delete the aliases than keep them and slowly migrate callers, because each alias is only a field assignment that adds nothing.

Removing the fields means every reader has to change too. GeneratedImagesLayoutListener has to use relBanner for setBackgroundResource and setVisibility. Any use of bottomAdContainer has to become relBannerBottom, which still needs a project-wide search. Behaviour should not change, because the aliases referred to the identical objects. A check that the listener still hides the top banner and swaps the ad_bg_banner background on relBanner would confirm this. A clean compile would confirm that nothing still references the removed names.